On detail screens opened with searchType -1 or -2, the header's side button always just finishes the activity and ignores the back target the caller passed in. Those screens should return to the supplied back class the same way screens with other search types do.

Right now the setup method in DetailActivityHelper assigns m_wgoBackClass from backClass only in the final else branch, next to m_vcsearchNtype. A searchType of -1 hides the search layout and -2 swaps in the three-point icon, and neither branch records the back class. The comment there even says so: for those two values the button always finishes the activity. The back target has nothing to do with the search type, though, so tying it to that branch is the bug. I'll assign m_wgoBackClass once, before the if chain, and delete the now-wrong comment. I won't copy the assignment into each branch, because a single assignment can't fall out of step again.

m_vcsearchNtype stays set only in the else branch, and the search layout stays INVISIBLE for every type. A null backClass probably still leads to finishing, but the click handler needs a look to confirm that. The sibling helper with the same pattern needs the same fix. Tests should cover searchType -1, -2 and a normal value, and check in each case that m_wgoBackClass equals the backClass passed in.